The report download screen gets stuck in a few failure cases. If one record's data value is not a number, parsing crashes the screen. A failed pull-to-refresh leaves the spinner running. A failed download leaves the screen saying "正在下载中..." for good. A new query also keeps the previous report's downloadable state. Each of these failures should recover cleanly so the user can retry.

In requestSuccess, for each history record I call Float.parseFloat on orig_data to decide whether isDownReport becomes true. A non-numeric value throws NumberFormatException and aborts the whole parse, so I wrap only that check in a try/catch. The record is still added to devHistoryInfos, and a bad value just doesn't count toward making the report downloadable. I also see that isDownReport is never reset between queries. A previous query with non-zero data would leave it true even when the new result has nothing, so I reset it to false at the start of handling TAG, next to devHistoryInfos.clear(). The success path calls ptrl.refreshFinish(0), but requestError never finishes the refresh. So when the tag is TAG and isPullRefresh is set, I call refreshFinish(1) to show failure before the existing toast logic.

The download is guarded by isDown. If it is false, the click shows "正在下载中...". The outer try and the background thread's catch both swallow exceptions without restoring isDown, which locks the user out after one failure. I set isDown = true in both catch blocks. I still need to check where isDown is restored on the success path. Tests should cover a response with a non-numeric orig_data mixed with valid rows, a refresh followed by an error response, and a download that throws and is then retried.